On MIX devices of type 2, tapping the Pro PTO, CT mode or one-key charge/discharge test rows in the settings list does nothing, because no screen opens. These rows should open the same screens they open for other device types, so type 2 users can change those settings.

jumpSetAct2 is the type-2 counterpart of jumpSetAct. It reads the tapped NewSetTypeBeanV1 from mAdapter, switches on its key, and handles the rows only type 2 has, such as set_any_reg, which goes to DeviceAdvanceSetActivity. The keys pro_pto, mix_ct_select and one_key_charge_discharge have no case, so they fall to default and break. The method's own doc comment admits this. The rows show up but do nothing when tapped.

jumpSetAct probably already dispatches these keys, and that needs a check. If it does, the fix is to send those three cases to jumpSetAct(position) and return, instead of copying the start calls. Returning right away also skips any code after the switch in jumpSetAct2, so the row is not handled twice. I should confirm jumpSetAct has cases for all three keys, including the new one-key charge/discharge screen. A test should tap each row on a type-2 device and check that its screen opens.